The dialog for authorizing a Douyin account and choosing its videos needs a binding class. The shared base binding it would extend does not fit. Its fields are named for a main tab screen: settingsIcon, recyclerView, refreshLayout, userInfo. It also throws away the two last text views the constructor receives, which this dialog uses as its empty-state message and its confirm button. The dialog's code needs to reach all of these views under names that match their roles in the dialog.

MainTabBinding's constructor already takes every view the dialog needs, in the order the dialog binding maps them: the root ConstraintLayout, the UserInfoItemBaseBinding include, an ImageView, a RecyclerView, a SmartRefreshLayout, a TabLayout and four TextViews. The last two, tvName and tvAction, are accepted, but the javadoc says they are not kept as fields. So a subclass such as the dialog binding has no way to reach its empty text or its confirm button. The other field names describe a settings screen, not a dismiss icon, a video list and its refresh container.

I rename the fields to closeView, rvDialogVideos, srlDialogVideos and dyUserInfoLayout. I keep tvName as emptyView and tvAction as confirmView, and I update the javadoc to match. I leave the constructor signature and parameter names as they are, so the dialog binding's super call with bindings[1] through bindings[10] keeps working. The dialog binding uses dyUserInfoLayout for setContainedBinding, for lifecycle propagation, for invalidation and in hasPendingBindings. Renaming the fields is a breaking change, so every Java or Kotlin caller of settingsIcon, recyclerView, refreshLayout or userInfo on this base class still needs a look and will have to move to the new names. A test should check the new fields after construction: closeView, rvDialogVideos, srlDialogVideos and dyUserInfoLayout must hold the instances passed in, emptyView must be the tvName argument and confirmView the tvAction argument, and they must not be swapped.